The tariff comparison has two problems. First, an offer that does have a matching campaign configuration is still reported as a campaign without configuration whenever another configuration for the same customer type points at a different offer. Second, speed-limit packages never show up in the built tariff-and-campaign suggestions, because they are looked up only after every suggestion has been built. Each offer should count as unconfigured only when no configuration matches it. Every suggestion should carry its speed-limit package entries when it is built, so the comparison results are complete and correct.

In the campaign loop, each offer is checked against every entry in campaignConfigurationList. When a configuration matches the customer type and its trimmed cometOfferId equals the offer id, the campaign goes into campaignMap if it is still valid. When a configuration has a cometOfferId that differs from the offer, the offer is added to campaignsWithoutConfiguration unless it is already there. One non-matching configuration is enough to mark the offer, in either order. If the mismatch comes after the match, the offer is added anyway. If it comes before, the offer is already in the list when the match turns up. I want a per-offer matched flag that stops any later addition, and on a match I want to remove the offer id from campaignsWithoutConfiguration to undo an earlier one. I could instead add to the list only after the inner loop, once no configuration has matched. That would change the structure more, so I'll keep the current shape. The remove call should resolve to removal by value because the id is a boxed Long, but I'll check the declared types of getOfferId and the collection.

The second problem is ordering. The loop over items builds each suggestion with TariffAndCampaignSuggestionBuilder.build right after the campaign and tariff entries are collected. The speed-limit pass, which fills packageTariffMap for offers with no entry from speedLimitConfigurationList, runs in a separate loop over items afterwards. So no build call sees speed-limit entries, unless the builder keeps a live reference to the map, which I doubt. I'll move the speed-limit fill into the per-suggestion loop, just before build. The map is still not cleared between suggestions, so the existing comment about accumulation still applies and I'll keep it next to the build call.

Tests should cover an offer whose matching configuration is listed both before and after a non-matching one: it must end up in campaignMap and not in campaignsWithoutConfiguration. They should also check that a suggestion whose offer has only a speed-limit configuration gets that package entry in its built result.